The "user" route group currently registers no routes, so asking ARouter for paths such as /user/MyPointActivity, /user/PointMallActivity, /user/CommodityDetailActivity, /user/InviteRecommendActivity or /user/ThirdDataImprovementActivity finds nothing. The points, point-mall, commodity-detail, invite-recommend and third-party data-completion screens cannot be opened through the router. Each of these paths should resolve to its screen.

Right now `ARouter$$Group$$user.loadInto` leaves the atlas map empty. The "user" group does exist, but any navigation to a /user/... path has no `RouteMeta` to land on. The five screens live in `com.raltetix.modulelogin.activity`, and the other modules probably navigate to them by path rather than by referencing the classes. That means each one needs an entry here. The fix is one `atlas.put` per screen, keyed by the path in the same case the callers use, with `RouteMeta.build(RouteType.ACTIVITY, <Activity>.class, ...)`. The arguments passed are:

- a lowercased copy of the path,
- the group name "user",
- null for params,
- -1 for priority,
- -2147483648 for extras.

This is the same form the other ARouter group classes use, so lookups and interceptors treat these routes the same way. Adding a separate group per screen would split the routing even though every path already shares the /user prefix.

The classes need explicit imports. I still need to check that each activity actually exists in that package under these exact names, and that no other group already claims the same paths. I also need to confirm that the root index maps "user" to this class. A test should navigate to each of the five paths and assert that it resolves to the expected activity class with type ACTIVITY. It should also check that the group reported for each route is "user".